The AppStart test has its own copy of the app-startup steps: it creates the Picasso content provider, builds the splash activity, idles the main looper, and follows each started intent to the next activity. The shared Host test helper already does the same work. The two copies can drift apart. AppStart should start the app and walk its activity chain the same way every other test does.

Today AppStart.start registers PicassoProvider under the app's authority, builds UiSplashScreenAct, and idles the main looper for three seconds. It then loops on getNextStartedActivity, which pops the intent, and resolves the component class by reflection. It builds that activity and idles again. Host.startHome does nearly the same thing: it sets up the provider, builds the splash, calls idle(3000), and passes the splash to follow. But startHome returns only the MainActivity that follow produces. AppStart needs the launcher activity itself, because it prints and walks the whole chain. So I am splitting Host: startLauncher will create the provider, build and idle past the splash, and return it. startHome will become follow(startLauncher()), which behaves as before for its existing callers.

In AppStart the loop changes to check peekNextStartedActivity and call Host.follow. Using peek matters. follow probably takes the started intent itself, so if the test popped it first, follow would find nothing. I should confirm that follow idles after each start, since the test no longer idles in the loop. The start method stops throwing Exception because the Class.forName reflection moves out of the test. The test should still print each started activity in order and end on the same screen as before. Other callers of startHome should keep working unchanged.